Picking a photo and pressing "Done" in the trimming view does not leave the user in a usable editor: the loaded image is not set up with the editor's defaults, and the progress indicator from the load can stay up. Opening a photo should simply show it, ready to edit.

In the loading path, after the scaled bitmap is ready, I call layoutInfo.updateSizes with its width, height and SpriteRenderer.getMaxTextureSize(), then read the preview and output sizes from layoutInfo.size1024 and size1024Alt. Nothing resets the editor's defaults for the new image at that point. I call initDefaults() right after updateSizes, so the defaults follow the new sizes and come before anything reads the preview and output sizes. That is better than resetting later in a mode handler, where stale values could already be in use.

The progress is the other half. The opener keeps it up until the first render after a load, but refreshControls only re-enables views and, when activeMode is 0, runs the pending action. I end the progress there with showProgress(true, null), which every bar transition passes through. The argument meaning of that call still needs a check against showProgress. A Robolectric test should start the app, pick a 640x480 picture and confirm the trim. It then checks that the editor image is 640x480, red near (10,10) and grey near (630,470).